Area-effect skill code still uses outdated cache calls. One spawned area hit is tagged into the spell group with the old registration method. A slow's duration is derived from a field on the cached render state that no longer exists. The skill effects should build and behave like the other skill code after the cache API change.

In SkillEffects, the exploding area hit spawns a PeriodicAreaHit and registers it with CacheRegistry.atlas.add(..., "gp_spell"). Separately, the slow branch applies GameHelper.applySlow with a duration of CacheRegistry.keyCache.get(ee).value / 2.0f. The rest of the codebase is moving to a single atlas entry point, link(entity, group). Elsewhere, addEffect and itemsForKey(...).setGroup are being replaced the same way. keyCache entries are also now handled as RenderState, and DiveSkill reads alpha / 2.0F for the same slow calculation. So both calls here probably no longer match the current API. I'll switch them to atlas.link and .alpha.

I'm not touching the slowPower > 0 guard or the halving. The comment says the slow lasts half the target's keyCache value. That now means half of alpha, which matches DiveSkill. I could add a compatibility shim on the atlas, but it would only keep the old naming alive. Switching to link keeps one call style across the codebase. Other call sites of add or value on these caches still need a look. A test should check two things. The area hit entity ends up in the gp_spell group. The slow duration equals the target's RenderState alpha divided by two.